Several click listeners still refer to the adapter's item-click callback by an unclear name, com.jess.arms.base.i.a_2. They should use the readable DefaultAdapter.OnRecyclerViewItemClickListener type, so that the presenter's click wrapper reads and type-checks in the same way as the other listeners being moved to the named framework API.

PresenterClickListener holds a strong reference to a FreeWriteCategoryPresenter. It is meant to forward each adapter click to FreeWriteCategoryPresenter.onItemClick, and its static create factory hands back a new instance. Today both the implemented interface and the factory's return type are the unclear com.jess.arms.base.i.a_2. Sibling classes such as TopicItemClickListener, SaveArticleClickListener, GiftItemClickListener, ClassPresenter and AreaSelectDialog are moving to com.jess.arms.base.DefaultAdapter.OnRecyclerViewItemClickListener. This class has to follow, or it will no longer fit the adapters' listener slot.

I change the implements clause and the create return type to the named interface. I could keep the factory returning the concrete class, but returning the interface matches the siblings and keeps callers typed against the adapter contract. The override further down probably needs to become onItemClick, as GiftItemClickListener's does, with all arguments still passed through unchanged; that still needs a look. A test should check that create's result, handed to an adapter, calls the presenter's onItemClick with the same view, viewType, data and position.